The chapter native preview fragment still points at the old package locations for its base fragment class and logger, and it drives the loading animation through cryptic single-letter calls, `u()` and `v()`. Other screens have already moved to the shared base fragment and the common logger. This screen should match them, so it compiles against the consolidated modules and its start/stop animation intent is readable.

Today `ChapterNativePreviewFragment` extends `BaseBindingFragment` from `com.app.client.common.fragment` and logs through `com.tools.log.Logger`. Across the codebase these are being unified. Other fragments are switching to `com.pritanix.lorsaza.base.fragment.BaseBindingFragment`, and every logger import is converging on `com.common.log.Logger`. Leaving this file on the old paths would probably break the build once those packages go away, so I'm pointing both imports at the shared locations. I'm not keeping an alias or shim, because the rest of the migration doesn't use one.

The loading view is a Lottie-style animation. When the game view becomes ready, the delayed main-thread runnable shows the container, hides the loading container and calls `u()`. When loading starts, the progress resets to 0f and `v()` is called. Those opaque names map to stopping and starting. `ShowBarrageAnimationTask` already replaced `v()` with `playAnimation()`, so I'm using `cancelAnimation()` for the stop and `playAnimation()` for the start. The control flow, the visibility toggles and the 100-millisecond delay all stay as they are. A quick check should confirm that the screen compiles against the new base fragment, that the animation plays while loading, and that it stops once the game view is shown.